Each Robolectric test class for the dialer, including the shell tests, contains its own copy of the code that launches Starting_Activity and idles the main looper. The contacts, recents and dialpad tests also each carry their own contact-insertion helpers. These copies drift apart and make every change to launch or seeding tedious. All job tests should share one launch routine and one set of contact-seeding routines.

Right now this shell test class has a static launch(Intent) that builds Starting_Activity through Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper(). Both tabsSwitchPagesAndHighlightTheirTab and dialIntentOpensFilledKeypad rely on it. RecentsJobsTest.openRecents, DialpadJobsTest.launch and ContactsJobsTest.start each build the activity and idle in the same way. ContactsJobsTest calls its own idle() where the others call the looper directly. The contact helpers are duplicated too, and they differ slightly: one sets a mobile phone type, one attaches a PNG photo, and one writes given and family names and numbers typed 1, 2, 3. This class already calls TestProviders.register() in setup, so TestProviders is the natural shared home. I'll add a launch there and call TestProviders.launch at both call sites. The local helper can then go.

I have to keep the behaviour the same. The shared launch must still idle the main looper after setup. Otherwise the viewPager current-item assertion and the numberTextView check for "+4930123" could run before pending work is done. The contact variants need separate entry points so that each class seeds the same rows it did before. That means separate helpers for the mobile-typed contacts, for the photo contact, and for named contacts with typed phones. The ContactsJobsTest contact helper also needs a way to resolve the contact id from a raw id. The existing assertions in these tests are the check: if they still pass unchanged, the move kept behaviour intact.